When relating an NBox to a placement fails at the network level, the video player screen never hears about it. Observers of the relation result are left waiting indefinitely. They should get the same null signal that getLiveInfo already gives on failure, so that error handling works the same way everywhere.

In relationNBoxPlacement, the BaseCallBack's onFailure only calls super.onFailure and then returns. Nothing is ever posted to mRelationNBoxLiveData. The comment there admits this differs from getLiveInfo, which posts null on failure. The practical effect is that an observer probably treats a null value as "relation failed" for HTTP errors but gets no emission at all for a thrown network error, so the UI never leaves its pending state. The simplest consistent fix is to set null on mRelationNBoxLiveData in onFailure, after super.onFailure. I also want to rewrite the comment so it describes the new shared behavior.

I prefer null over inventing a separate error LiveData or wrapper type. Null matches what getLiveInfo already does, so existing observers can keep their single null check. onFailure should run on the main thread in Retrofit's Android callback path, which makes setValue the right call rather than postValue. That assumption is worth confirming. The onResponse path stays as it is. A test should fail the call and assert that mRelationNBoxLiveData emits null.